The play service's binder interface uses method names that say nothing about what the methods do. Names like sendMessage, sendMessageWithId, isReady, isAvailable, isPurchased, isSubscribed, isOwned and isSignedIn suggest messaging, sign-in and purchases. In fact the methods play clips from a sound bank, speak text, and report network, engine and language state. Anyone reading a caller such as the list screen or the play button has to open the service to learn what is being asked. I want every method to carry a name that states its real meaning, with the same behaviour and the same binder wire protocol.

The service exposes eight binder methods, and the names do not match the bodies. sendMessageWithId plays a clip out of the big-endian bank in snd.dat. sendMessage starts a new thread and speaks text either online or through the local engine. isReady returns the networkAvailable value cached by the last isSignedIn call. isSignedIn checks the ConnectivityManager and refreshes that cache. isAvailable reports whether state is PlayerState.INITED. isSubscribed asks whether any source can speak a language: the local TTS, googleLanguages or voiceRssLanguages. isOwned asks whether the local engine has that language's data installed, meaning the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. isPurchased combines the two: if the network is up it uses isSubscribed, and it always falls back to isOwned.

The cause is plain naming drift. The comments already say what most methods do, and they have to translate the name for the reader every time. A caller like ActivityIdiomsList comparing isReady() with isSignedIn() reads as nonsense unless you know it is comparing the cached network state with the live one. I will rename to playSound, speak, wasNetworkAvailable, isNetworkAvailable, isEngineReady, isLanguageSupported, isLanguageInstalled and canSpeak. I will also rename the local variable purchased in canSpeak to supported. Comments that mention the old names need updating too: the one in onInit about the online path, and the one in isNetworkAvailable about who reads the cache.

I considered a lighter route: keep the old methods and add well-named wrappers, or just improve the comments. Wrappers would add new transactions to the interface and leave two names for each operation. Comments alone leave every call site as opaque as it is now. A straight rename is cleaner. Every caller is inside the project, so there is no outside client that needs the old names.

The constraint that matters is the wire protocol. IPlayService warns that transaction codes are positional, so reordering or inserting one changes the protocol. I will rename the TRANSACTION_ constants in place and keep the offsets at FIRST_CALL_TRANSACTION + 0 through + 7, in the same order. The Stub's onTransact cases must read arguments in the same order as before: int, string, int flag for playSound, and string, string, int flag for speak. Only the local names change, to soundId, fileName, bigHeader, text, languageCode and online. The Proxy side and the .aidl definition probably need the same renames so both ends are built from one list; I still need to check those.

Callers to update are the internal ones in this class and the ones in other classes. Inside the class, the priming call at startup becomes binder.isNetworkAvailable(), and the intent handlers call playSound and speak. In ActivityIdiomsList, the engine polling uses isEngineReady, and the network-change check compares wasNetworkAvailable with isNetworkAvailable. In ListItemDoubleLabel, the play button uses canSpeak, speak and playSound, and its doc comment should stop talking about purchased languages. A project-wide search for the old names should come back empty afterwards.

A test should pin down that the behaviour does not change. Each transaction code should keep its numeric value and dispatch to the renamed method. canSpeak should return true when the network is up and the language is supported even if it is not installed. It should return true when offline only if the language is installed, and false otherwise. wasNetworkAvailable should return whatever the last isNetworkAvailable call stored, without querying connectivity again. isEngineReady should follow the onInit status.